The composable `prereleaseCarouselCard` takes its `onClick` as the project's own `UnaryFunction` type. The sibling composables are moving to Kotlin's standard one-argument function type. This card should accept that type too, so that callers can pass one click handler to all of them without adapting it.

Right now `prereleaseCarouselCard` declares `onClick` as `UnaryFunction`, while the `Composer` and `changed` parameters follow Compose's usual calling shape. Other composables that change alongside it move the same kind of parameter to `kotlin.jvm.functions.Function1`. Those include `MusicVideoSection.showMusicVideoRow`, `VideoCardUiKt.VideoLayer`, `UiHelpers5.ConditionalContent` and `CommonUtils2.planOverviewContent`. If this card keeps the old type, a caller that holds a `Function1` would need a wrapper just for it. So I change only the parameter type and add the import. The body, the group start/end keys and the use of the low bits of `changed` stay untouched. Reordering the groups would break state reuse, as the comment warns.

I do not add an overload or adapter that keeps `UnaryFunction`. That would leave two call paths for the same card. Every call site of `prereleaseCarouselCard` still needs a check that it now passes a `Function1`. Anything in the body that invokes `onClick` also needs to compile against `Function1`'s `invoke`. A test should confirm that clicking the card calls the handler once with the item. It should also confirm that each variant still renders the right badge: presave count, ranking, or none.